In KaerReadClient, three places turn a success code of 1 into the raw literal 0x90 before reporting it as readResult or result. The success status should come from the shared card-code definitions. That keeps it consistent and means a change to the code's value happens in one place.

Right now, in three spots in KaerReadClient, the code reads retCode from a result item and rewrites it to the hard-coded 0x90 when it equals 1. One spot puts the value under "readResult" on the ID-card path. The other two put it under "result" in the send-result paths. A comment explains the rule ("返回成功为1时以0x90上报"), but the number itself has no name. That makes it easy to get out of step with the rest of the status codes, which probably live in CardCode.

I'll swap each literal for CardCode.KT8000_OperationSuccess. I'm not adding a new local constant, because the shared code table is the natural place for it. I need to check that this constant exists and equals 0x90, so the value sent on the wire doesn't change. Nothing else in these methods changes: the branch still fires only when retCode is 1, and the dn-null handling stays as it is. A test should confirm that an item with retCode 1 gives 0x90 in both "readResult" and "result", and that any other retCode passes through unchanged.